In the `dems` activity's onCreate, the full-screen message view uses local names that don't describe what they hold. The RelativeLayout is called `issuesLayout` and the centred TextView is called `visualEditor`, so a reader misjudges what the screen is. Give these locals names that match their role. The screen must look and behave exactly as it does now.

Right now onCreate builds a RelativeLayout that matches its parent and a TextView that shows `message` in white at 20sp. The TextView sits centred through `tvParams` with CENTER_IN_PARENT, and the layout becomes the content view. The logic is fine. The problem is that `issuesLayout` and `visualEditor` point to an issue tracker and an editor, neither of which exists here. Neighbouring activities are being cleaned up the same way: `producers` gets names like `intentFlags` and `actionButton`, and `pers` gets `openStoreLink`. This file should follow that pattern.

I'll call them `layout` and `text`, which is plain and enough for a method this short. I'll keep `tvParams` because it already says what it is. Both names are locals inside onCreate, so nothing outside the method can refer to them. I only need to rename every use inside the method, and I should check that no other local or field named `layout` or `text` is shadowed or clashes there. The fullscreen flags, the text properties and the countdown block after setContentView stay as they are. No test is needed beyond confirming it compiles and that the message still appears centred in white on launch.